The middleware classes guard their parameters with calls like Intrinsics.b, whose meaning is unclear and which probably do not line up with the standard Kotlin runtime. I want them to use the standard, readable null-check calls so the code builds against that runtime and the checks are obvious.

Today HandlerMiddleware's invoke checks store, dispatch and action, and its constructor checks handler, all through Intrinsics.b with the parameter name as the message. Sibling classes use the same pattern: LoggingMiddleware, CompositeEffect and CompositeReporter. Other files import Function0, Function1, Unit, Lambda and Intrinsics from short e.* packages instead of the kotlin.* ones. The single-letter method name says nothing about what it does. It probably only resolves against those short packages, not against kotlin.jvm.internal.Intrinsics.

I am making a direct rename to Intrinsics.checkParameterIsNotNull at every call site. I am not adding my own null helper, because the other classes already depend on Kotlin's Function and Intrinsics types, and keeping one convention across them matters. The same parameters keep being checked with the same name strings, and the queued-dispatch behaviour stays as it is. I still need to look at this file's imports and confirm they point at kotlin.jvm.internal. A test should pin that passing null for each parameter fails and names that parameter.